On the second screen of reporting a map element, two things go wrong. First, rotating the device or any other configuration change rebuilds the screen, and the report's data and custom property types are lost. The screen then comes back empty, or it can crash when the status spinner gains focus. Second, the chosen status only reaches the report if the status spinner happens to gain focus. A status picked by touch, or the default one, is often never recorded. The screen should survive configuration changes with its data intact, and the report should always carry the status currently shown in the spinner.

Right now onCreate takes dtoToCustomInActivity and customPropertyTypeList out of EventBus with removeStickyEvent. That is on purpose, so a later report does not read them again. But it means that when the activity is recreated after a configuration change, the new instance calls removeStickyEvent again and gets nothing. The DTO comes back null and the property list is null, so the custom property fields are not built. Anything that touches the DTO afterwards, such as setting the status, probably dereferences null. Putting the events back or no longer removing them would bring back the problem that removal was meant to solve.

I want the outgoing instance to hand its objects straight to the new one. These are in-memory objects that are not parcelable, so onRetainCustomNonConfigurationInstance fits better than saving them in a Bundle. It will return an Object array holding the DTO and the list. In onCreate, getLastCustomNonConfigurationInstance is read first. If it is non-null, both fields come from it. Otherwise the sticky events are removed as before. On a first launch the retained value is null, so the EventBus path stays as it is. The cast back to List<CustomPropertyType> is unchecked, but I control both sides. I still need to check that BaseActivity extends a FragmentActivity/ComponentActivity so these methods exist. I also need to check that no other code in the class depends on the events still being on the bus after onCreate.

For the status, the spinner uses an OnFocusChangeListener that copies getSelectedItem only when hasFocus is true. Spinners in touch mode usually never take focus, so the selection often never reaches the DTO. An OnItemSelectedListener fires for every selection, and it also fires once for the initial item after layout, so the default status gets written too. That initial call is fine, even wanted. After a rotation it runs again against the retained DTO, which is now non-null. onNothingSelected can stay empty, and I need to import AdapterView.

Tests should cover several things. After recreating the activity, the DTO and property list are the same instances and the custom property views are rebuilt. Without changing the selection, the DTO status matches the spinner's initial item. Picking another item by touch updates the DTO. A fresh report after finishing this one does not see stale sticky events.